The add-widget screen no longer fits the shared widget code around it. Its back action goes to the app bar under a callback name that the app bar probably no longer takes. Nothing renders one entry of the "add" list the way the edit and home lists render theirs. I want the screen to build again and to show every addable widget as a live preview in its add-style holder, with a working add action. The calendar preview should page like it does elsewhere. Without this, users cannot add widgets to their home screen.

Right now `AddWidgetScreen` builds a Scaffold whose top bar is a `ForexAppBar`. It passes `onBack` under the name `onBackClick`. The edit screen is moving its back callback to `onNavigateClicked`, so the app bar's parameter is probably named that now, and I need to rename the argument here the same way. The list body still has no composable for a single row that puts a `WidgetType` inside a `WidgetHolder` in `WidgetHolderType.ADD` mode. The edit screen gets a matching row for its EDIT mode and the home list uses DISPLAY, so this screen needs its own.

I'll write the row as a private extension on `LazyItemScope`. That lets it use `Modifier.animateItem()`, so entries slide when a widget is added and drops off the list, and it gets 16.dp bottom padding. It takes the widget, the shared `PagerState`, the `WidgetViewModel.WidgetState` and the `onAddWidget` callback. It hands the callback to the holder as `addWidget`. It passes the pager state only when the widget is `WidgetType.CALENDAR_UPDATES` and null for every other type, which matches the edit and home rows. The preview content comes from `WidgetContent(widget, state)`, the same call the edit row uses. I still need to check that it returns the content lambda the holder expects.

The file needs the material3 experimental opt-in at file level, as its sibling files do, plus imports for the holder, the holder type, the pager and the lazy scope. A test should render the list and check three things: each entry uses the ADD holder, tapping add calls `onAddWidget` with that exact widget, and only the calendar entry receives the pager state.